When an SDF model runs at the top level, not wrapped in an interface block, tokens written to its output pins stay there after a snapshot ends. At the next snapshot, the blocks that feed those pins are then blocked. Output tokens should leave the model at the end of each snapshot so that each new snapshot starts clean.

Today endOfSnapshot in the SDF model of computation calls the superclass, logs the data token values, and then computes the date of the next snapshot. Nothing empties the output pins of the model's structure. Inside an interface block this is fine, because adaptOut has already taken those tokens. When nothing consumes them, they pile up, and the SDF firing rules probably see the pins as still occupied. The blocks that produce into them then stop at the next snapshot.

I'll clear the stored tokens of every pin in model.getStructure().getPinsOut() right after the logging. Doing it here, in the model of computation, covers both cases with one rule. In the interface case the pins are already empty, so clearing them costs nothing. I'd rather not clear them in the adapter, because then the top-level case would still be broken. A test should run the model over several snapshots and check that the blocks keep firing and producing after the first one.